The live-home page and the tab fragments extend base classes whose names, `y` and `d0` in com.jess.arms.base, say nothing about what they are. That makes the screen code hard to read and navigate. Give the activity and fragment bases descriptive names and update every subclass and cast site.

PageLiveHome extends `y<HomePresenter>` and imports `com.jess.arms.base.y`. Nothing at the use site says this is the activity base. The fragments, such as TabUserFragment, TabHomePageFragment, PageRecommendNews and PageFlashNewsFragment, extend `d0<HomePresenter>`. TabUserFragment and TabHomePageFragment also cast `getActivity()` to `y` so they can call helpers like `b(message, 3)`, `a(...)`, `M()` and `N()`. I am renaming the activity base to BaseActivity and the fragment base to BaseFragment. This is a pure rename. The generic presenter parameter, the implemented contracts and the method calls all stay as they are. I am not renaming the helper methods in this pass, because that would widen the change.

The rename has to reach every subclass, import and `(y) getActivity()` cast, including files not covered here. Any stale `y` or `d0` reference will break compilation. I still need to check that nothing reflective or ARouter-related depends on the old class names; `@Route(path = "/live/todayLive")` uses a path, not a class name. The test is a clean build, plus a smoke check that PageLiveHome still opens and that the fragment error toasts and phone and permission dialogs still show.